Closing the red-packet withdraw screen leaves its callbacks registered on the shared WebSocket manager. A reply that arrives later still runs code for a screen that is gone, and the dead activity stays in memory. Once closed, the screen should no longer get withdraw callbacks.

In onCreate, OutputRedPackageActivity installs an anonymous WsWithDrawListener on the WsManager singleton. That anonymous class holds a reference to the activity, and nothing ever clears it. A withdraw reply such as hasAuth that arrives after the user leaves therefore goes through runOnUiThread and tries to show dialogs or toasts for a finished activity. The singleton also keeps the whole screen reachable.

The fix is an onDestroy override that calls setWithDrawListener(null) before super.onDestroy(). I could unregister in onPause or onStop, but the listener is registered in onCreate, so onDestroy is the matching point. It also keeps callbacks alive while a dialog or another activity briefly covers the screen. I'll update the onCreate comment so it says onDestroy removes the listener.

There is one edge case. WsManager is shared, so if a new instance of this screen registers before the old one is destroyed, the null would wipe the new listener. That probably needs a look, since a guard that only clears the listener if it is still ours would avoid it. WsManager also has to tolerate a null listener when a reply arrives, which still needs checking. InputRedPackageActivity gets the same treatment for its recharge listener. A test should destroy the activity, then deliver a withdraw reply, and assert that the old activity is not called and nothing crashes.